If the interest type dialog is opened before the roll-over types arrive, it shows no types and never reports a selection. Types set later never reach it. The dialog should always show the current roll-over types and always report the user's choice back, whatever the load order.

At present `interestTypeDialog` is a `by lazy` property built on first show. It passes `rollOverTypes` to `showRollOverTypes` and registers this view via `setListener` only inside `rollOverTypes?.let`. If `setRollOverTypes` has not run yet, the dialog ends up with no types and no listener. `setRollOverTypes` only stores the list and never touches a dialog that already exists. The doc comment even states this limitation.

I'll register the listener always, outside the null check. To forward late types, `setRollOverTypes` needs to know whether the dialog exists. Reading `interestTypeDialog` would force creation, so I keep the `Lazy` in its own property, check `isInitialized()`, and delegate `interestTypeDialog` to it. Types set before the first show are still picked up when the dialog is built. I'll update the doc comment too. It still needs checking whether calling `showRollOverTypes` again replaces the old list or appends to it. A test should open the dialog first, then set types, and confirm both that the types appear and that a selection reaches the view.